After a WeChat, QQ or Weibo login that has no phone yet, the bind-phone screen starts without what the login screen already set up: the user's agreement and the social account being bound. Binding a phone should carry on that same login without asking again.

BindMobilePhoneFragment does not override createViewModel today, so it gets whatever the base fragment supplies. That is probably a LoginViewModel scoped to the fragment itself, which is a fresh instance. LoginFragment now takes its LoginViewModel from the activity, and that model holds the agreement flag and the social identity. When uiThirdLogin navigates to the bind screen, that state stays in LoginFragment's instance. The bind screen's own model has neither. LoginFragment does pass the type and unionId in the navigation bundle. Reading those arguments in the bind screen would still leave the agreement behind and split the login flow across two models. Overriding createViewModel with ViewModelProvider(requireActivity()) gives both screens one instance, as long as the login graph runs in a single activity.

Sharing does carry a risk: the bind screen could act on events meant for LoginFragment. LoginFragment clears uiLoginStatus and uiThirdLogin once it handles them, and showToast is becoming an UnPeekLiveData, so a message already shown should not replay when the bind screen starts observing. A test should check that both fragments receive the same LoginViewModel and that the social identity set on the login screen is still there on the bind screen.